Several adapters and holders use parameter names with stray numeric suffixes, such as holder1, data1 and position0. They read like typos and make the binding and click code harder to follow. Readable, conventional names are wanted, with behaviour left exactly as it is.

In OrgTeamMemberItemAdapter, onBindViewHolder takes its RecyclerView.ViewHolder as holder1, passes it to super, then casts it into a local named holder of type ChildViewHolder. The suffix exists only to avoid clashing with that local. I can't simply rename the parameter to holder, so I'll call it viewHolder. That keeps the cast visible and leaves every later use of holder untouched. The comment about member.avatar needing to be non-null stays as is. The rename does not address that risk.

The same cleanup applies elsewhere. In LecturerAdapter the constructor argument data1 becomes data. In LectureRecommendHolder2, onCategoryTagClick's position0 becomes position, and its javadoc changes to match. These are pure renames of parameters, so nothing observable changes. A build plus the existing binding and tag-click paths is enough to confirm it; no new test is needed.